Login can hang when things go wrong. If no server address answers, the app keeps cycling through addresses and never reports a failure. If the profile list or a profile download comes back unusable, the loader stays up with no message. Login should give up with a visible error, hide the loader, and stay on the login screen.

In `LoginViewModel.onFailure`, when `counter++ == 2` the code calls `setUpBaseUrl` and resets the counter to 1. The retry count therefore never runs out, and `login` keeps calling itself across the URLs with no end. In `onResponse`, a response that does not lead into the download branch falls through without any failure handling, so nothing hides the loader. In `downloadFiles`, a null body does not trigger any failure handling either. I will cap retries at `Constants.NUMBER_OF_RETRY * BuildConfig.API_URLS.size`. Once that many attempts are used, I post `showLoader` false and the "something went wrong" toast. Otherwise I switch URL every `NUMBER_OF_RETRY` attempts. Unhandled responses and null download bodies will route into `onFailure`. A fixed cap is better than resetting the counter because every URL gets its share of attempts and the loop still ends. `HomeViewModel` has the same reset pattern and needs the same bounds.

The tests should cover three cases, using a `loaderShowing` helper on `AppTest`. First, with no panel running, login must end with "Something went wrong" and the loader hidden, and the selected URL must be the second one. Second, with an empty profile folder, login must show the same toast. Third, when a listed profile gets a 404 on download, login must show "Error while downloading the files" and must not start home.